The cabala favourite flag is read through a method called isSuggested, while it is written through setFavorite and announced as the "favorite" binding property. This mismatch makes callers and layouts confusing. The getter should carry the favourite name everywhere it is used, with no change in behaviour.

Today Ball.isSuggested returns false, and Cabala overrides it to read a boolean from the CABALA_PREFS preferences, keyed by getLabel() and defaulting to false. setFavorite writes that same key, applies it in the background and notifies BR.favorite. So the getter and setter describe one flag under two names. Callers such as the details activity's fab toggle, LotteryTicket's WINNER_WAS_A_FAV status, the messaging notification and RocketLaunchedView's lucky wording all read "suggested" when they mean "favourite". I'd rather rename the getter to isFavorite on Ball and Cabala than add an isFavorite alias that delegates to it. An alias would keep two names for one flag indefinitely.

Every caller of the old getter has to move, including the binding classes whose comments still say "read item.suggested". Those layout expressions probably need updating too. The month item in LuckyNumbersBinding also used isSuggested, but there it probably means the user's birth month, so it becomes isBirthMonth, not isFavorite. The preference storage and key are untouched. CabalaJobsTest should check that number 30 starts as not a favourite, flips on the first fab click and flips back on the second, all through isFavorite.